The disk-usage check on the backup folder selection screen can go stale or fail silently. If the database selection changes after a backup path has been chosen, revisiting the screen shows outdated space requirements. If the disk usage calculation fails, the table is emptied but the "next" button keeps whatever state it had, so the user may continue without any space check. The sizes should always reflect the current selection, and failures should block continuing.

Right now, for the disk usage, `update()` only refreshes `diskUsageTable`. It does not recompute anything, so the required sizes shown are those from when the path was picked. I want `update()` to call `reloadDiskUsageTable()` whenever `pathProperty` is non-null. Without a path there is nothing to measure, so that case stays untouched. The error handling has a second gap. The lambda that computes the disk usage list wraps its `IOException` in a plain `RuntimeException`, and the reload only catches `IOException`. So a failure inside the lambda escapes the catch entirely and is never handled there. The catch that does fire clears the table but leaves `nextButton` enabled or disabled from before. Even with no space verified, the user could proceed.

I'll throw `UncheckedIOException` from the lambda and catch `IOException | UncheckedIOException` in the reload. That keeps unrelated runtime errors propagating and doesn't hide them behind a broad catch. In the failure branch I'll also disable the next button, because an unchecked disk is not a passed check. The disabled info text is set only on the success path. So after a failure the tooltip probably still shows whatever was there before, and it may need a look. A test should cover three things: sizes recompute when `update()` runs after the selection changes, nothing happens when no path is set, and a failing calculation leaves the table empty and the button disabled.